On the banking screen, the opening balance sheet already survives turning the device and keeps what was typed. The export sheet and the deregister confirmation sheet do not cope with it. The deregister confirmation can only be built with a listener and a bank id, so the system probably cannot rebuild it after the turn, and the screen can fail. These two sheets hold state that is not saved (the export paths and the account), so they should close cleanly when the device turns. The opening balance sheet should keep working as it does now.

ConfirmationDeregister's only constructor takes a non-null ItemListener and a bankID, with no defaults, so Kotlin gives it no no-argument constructor. When the activity is recreated, the fragment manager tries to bring back every shown fragment through that no-argument constructor, and for this sheet that probably fails. Even if the sheet could be rebuilt, the listener and bank id would be gone, because they live only in constructor fields. The existing rotation test in BankingTest only covers the opening balance sheet, so nothing catches this today.

I could move the bank id into arguments and fetch the listener from the host activity after restore. But the listener is not saved anywhere, and confirming a deregister for a bank after a rotation is not worth bringing back. So I will make the rebuilt sheet close itself. Both constructor parameters get defaults, and the listener becomes nullable, stored as _listener. A listener getter keeps the existing call sites unchanged. In onViewCreated, when _listener is null, the sheet calls dismissAllowingStateLoss and returns before initAllComponents, which would otherwise use the missing listener. I use the state-loss variant because this runs during restore. ExportBankingData should end up doing the same, since its paths are not kept either; I still need to check how it behaves today.

The test pins this down. I will widen the existing rotation test and rename it to cover all the sheets. It grants the external storage permissions, since the download action probably asks for them. It dismisses the opening balance sheet after checking that "800" survived the turn. Then it opens the export sheet via download and the deregister sheet via delink, and asserts exactly two such fragments exist. After a recreate and idling the main looper, it asserts neither remains.